The selection action bar in the all-dispatch-orders screen, like several other fragments and view models, identifies the bindable selection-count property by the literal number 53. Those numbers shift whenever bindable properties are added or renamed, which silently breaks the bar. Property references should stay correct when that happens.

Right now AllDispatchOrdersFragment passes 53 to bindActionMode as the property id to watch, along with a comment explaining that 53 is the id the view model notifies when the selection changes. That number is a data-binding property id, and those ids are generated and reassigned whenever bindable properties change. Any such change would make the action mode watch the wrong property, or none at all. The same literal appears in the other dispatch, reception and return fragments and in the view models' notifyChange calls. Other ids such as 101, 28, 30, 108 and 14 have the same problem.

I'm replacing every occurrence with the generated BR constant, BR.selectedCount here, and importing com.zensaria.pdt.BR. Once the number is named, the comment about 53 no longer adds anything, so I'll cut it down to the part about clearing the selection. The watcher and the notifier have to use the same constant, so the view models need the same change. A test should select an item and check that the action bar appears, then close the bar and check that the selection is cleared.